The SDK and its Android glue code have misspelled or cryptic names that make the code harder to read and search. The public `LogUtil.getDeivceId` helper is misspelled, and several local variables and parameters have opaque names. The wanted outcome is clear, correctly spelled names with no change in behaviour, and every caller still compiling.

In this file the device-ID helper is public and static and is spelled `getDeivceId`. It returns `Settings.Secure.ANDROID_ID` from the context's content resolver. The network-info builder calls it, and so do other classes: `BackgroundManager` uses it when it generates a session ID, and `LogModule` uses it for the uid on the "install" action. In the URL-fetch block the reader variable is called `isw`, which says nothing about what it holds. I rename `isw` to `reader` and `getDeivceId` to `getDeviceId`. The read loop, the try/finally that closes the reader and disconnects, and the JSON parse all keep their current behaviour.

Because the method is public, I have to update every call site in the same change. That covers BackgroundManager and LogModule for certain, and the rest of the project still needs a search. I am not keeping a deprecated alias with the old spelling. The method only appears to be used inside this codebase, so a clean rename is simpler, but I should still check that nothing outside the project calls it. Since this is purely a rename, the real check is that the build compiles and that the device ID and session ID values come out unchanged.